The effects dialog setup in the Gujarati_Setting screen carries redundant casts: a null passed as the inflate parent is cast to ViewGroup, and the GridView is cast to View before being set as the dialog body. These add noise and keep an import alive only for the cast. Remove the clutter without changing how the dialog looks or behaves.

The effects dialog is built from an AlertDialog.Builder. Its custom title comes from inflating R.layout.effects_title with a null parent, and that null is cast to ViewGroup. The GridView is then handed to setView with a cast to View. Neither cast does anything. A GridView already is a View, and inflate with a null parent resolves to the same overload without the cast. The cast on null is the only reason android.view.ViewGroup is imported, so once the cast goes the import becomes unused and should go too. The (Context) this cast on the builder is just as redundant, but I'm leaving it alone to keep this cleanup small.

I need to confirm that inflate(int, null) still picks the inflate(int, ViewGroup) overload and does not become ambiguous. LayoutInflater has inflate(int, ViewGroup) and inflate(XmlPullParser, ViewGroup). Only the first takes an int as its first argument, so overload resolution is clear. Nothing changes at runtime. A compile plus opening the effects dialog once to see the title and grid is enough of a check.